The image detail mapping still uses the old names for the image source, its URL and blur flag, the compliment user IDs and the user mapping. Those shared types have been reworked, so the mapping needs to follow them. The detail screen must behave exactly as before: the same image URL, the same blur state, the same compliment user IDs with the same fallback, and the same owner lookup. This keeps the gallery detail screen building and working while the shared types change.

Today `ImageDetail.fromDto` builds the image source with `ImageSource.fromImageSourceDtos`, merging the old and new source DTOs. It reads `url` and `isBlurred` from the result. Each compliment ID is `stringId` when it is not blank, otherwise `longId` as a string. The owner is mapped through `User.Factory::fromDto`. The shared types now expose this under other names: `ImageSource.create`, `getImageUrl()`, `isPixelated`, `anonymizedUserId`/`userId` on the compliment DTO, and a companion on `User`. So I switch to those names and change no logic. I could keep deprecated aliases on the shared types, but that leaves two vocabularies for the same idea. Updating the callers keeps a single one.

The edge cases must survive the rename. When neither source DTO is present, the image source is null, so `imageUrl` stays null and `imageIsBlurred` stays false through the `== true` check. The FSK state and the pending-upload flag still read only the new `image.imageSource`, not the merged value. A blank `anonymizedUserId` still falls back to the numeric `userId`. The owner is still null when `userMap` lacks the image's `userId`. Any other callers of the old names probably need the same treatment and still need a look. A test should run `fromDto` with both sources, with neither source, with a blank and a non-blank anonymized compliment ID, and with the owner missing from `userMap`. It should pin down the URL, the blur flag, the IDs and the null user.